Three kinds of events sent to the main activity's state handler are now ignored. Their branches only hold "moved to …" notes. Pending UI events never run once the activity starts. The notification-permission prompt never appears. Callbacks that should reach the fragment currently shown in the nav host are never called.

These behaviours should work again:
- A pending event runs once the activity reaches STARTED, but not if the activity is already destroyed.
- The notice prompt appears at most once a week, only for logged-in users whose notifications are off and who have not turned the prompt off.
- The callback receives the nav host's primary fragment.

The handler should also use the project's own lifecycle-scope and coroutine-launch helpers instead of the Kotlin runtime ones, and point at MainActivity's current package.

Right now `MainActivityStateHandler` switches on its variant and casts the argument per case. Cases 1 and 4 and the default case only hold comments saying the work moved to `main.EventHandler` or `NoticePromptHandler`, then return `unit2`. Those events are accepted and dropped. Cases 5 to 7 launch navigation through `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. MainActivity is imported from `ui.activity`, and the class moved to `ui.main`.

The comments point to other handlers. Wiring those up would mean keeping variant numbers ("kind 12", "kind 10") in step across classes, and it is probably why the events fell through in the first place. I will put the logic back in this switch so every MainActivity event is dispatched in one place. The external handlers still need a look, so nothing ends up handled twice.

Case 1 casts to `PendingUiEvent` and takes the activity's lifecycle. If the current state is not DESTROYED, it registers an observer that waits for STARTED and then runs a `BranchedSuspendLambda` carrying the activity and the event. The block never runs in the background, and a destroyed activity gets no observer, so nothing leaks.

Case 4 casts to `OneShotValue` and calls `take()`. A consumed value gives null and shows nothing. Otherwise the prompt needs all four of these:
- `areNotificationsEnabled()` returns false.
- The `noticePromptDisabled` preference is false.
- More than 604800000 ms have passed since `lastNoticeTime`.
- `UserSessionManager.isLoggedIn()` is true.

A missing `lastNoticeTime` reads as 0, so the first prompt always passes the gap. The dialog gets the event's type and scene as "noticeType" and "noticeScene" arguments. It is shown on the support fragment manager.

The default case looks up `R.id.nav_host_fragment` and replaces it with its child manager's primary navigation fragment. The callback goes to that fragment, not the host. A missing host or missing primary fragment means no call.

Navigation cases 5 to 7 switch to `ListUtils.lifecycleScope` and `CoroutineLauncher.launch`. I pass null for the start and a trailing 2. That flag probably marks the start argument as defaulted, which should match the old DEFAULT start. I need to confirm it in the helper. The Kotlin imports go, including `Function1`, `Unit` and the lifecycle ones. The class still implements `Function1` and refers to `Lifecycle`, so I must check those names still resolve. The import changes to `ui.main.MainActivity`. Sibling classes are getting the same sweep, so the changes fit together.

Tests should cover:
- Case 1 on a destroyed lifecycle adds no observer, and on a live one the block runs only after STARTED.
- Case 4 shows nothing for a consumed value, for enabled notifications, for a disabled prompt, for a last prompt under a week old, or when logged out. It shows the dialog with both arguments when every condition holds, including when no time is stored yet.
- The default case does not call the callback without a host or primary fragment, and passes the primary fragment, not the host, when both exist.
- Navigation still launches only when `navigator` is non-null.